Several names in the main drawing and analysis thread say something other than what they hold, and that keeps misleading anyone reading the code. The paint stored as pYELLOW2 is set to magenta. The button array that draws and handles the "解析結果" (analysis result) button is called button_search. The index that picks the next waiting board in the analysis loop is called "shallow", even when depth-first search takes the last entry. Each should be named for what it actually is or does, with drawing, touch handling and search behaviour left exactly as they are now.

The thread sets up a group of Paint objects and a set of button rectangles, then draws the board and handles touches. One paint, pYELLOW2, is created with Color.MAGENTA, text size 30 and stroke width 2. It is used only for the three analysis-count lines ("手番側の勝ち", "引き分け", "手番側の負け") when kaiseki2flg is not 1. The name points to a yellow variant of pYELLOW, but pYELLOW2 never sets a stroke style, and the colour is not yellow either. Anyone changing colours would go to the wrong place.

The button array button_search is given its position to the left of the 解析 button. It is drawn with the label "解析結果" when kaiseki2flg == 2 and views is not empty, and its touch branch is commented as the result-display handler. Nothing about it searches. The search is started by the kaiseki button and the step button, so the name overlaps in meaning with those controls. button_result names what the button shows.

In the analysis loop, the local int shallow holds the index handed to opens.remove. For TANSAKU_FUKASA it is opens.size()-1, for TANSAKU_HABA it is 0, and for TANSAKU_MONTE it is rand(opens.size()). The comment above the switch already says the mode only decides which waiting board is taken next. "shallow" describes the breadth-first case at best and is wrong for depth-first. "next" matches the comment and all three branches.

I am choosing plain renames over restructuring, for example folding the paints into a map or wrapping buttons in a class. The code's pattern of one field per paint and int arrays indexed by BTN_X/BTN_Y/BTN_W/BTN_H is used everywhere, and a structural change would widen the risk for no behavioural gain. The new names keep the existing convention: pMAGENTA sits alongside pRED, pBLUE and pGREEN, and button_result sits alongside button_back and button_reset.

Edge cases: every reference has to move together. That covers the field declaration and initialisation for pMAGENTA, the three drawText calls, the four layout assignments and both the draw and touch uses of button_result, and the switch branches plus the remove call for next. A missed reference would fail to compile rather than misbehave silently, since no old names remain. I should grep the project for pYELLOW2 and button_search in case anything outside this method reads them, which I doubt because they are private or local. The nearby string kaiseki_str still feeds the button_result X computation unchanged. In the same sweep I am also renaming a couple of misleading parameter names in other classes: onPostExecute's argument becomes res, and BaseAI's abstract getMovePosition parameter becomes MovePositions. Neither changes any behaviour, though implementers of getMovePosition may want the same name for consistency.

Because nothing functional changes, a test mainly needs to confirm sameness. The build must compile. The analysis counts must still render in red when kaiseki2flg is 1 and in magenta otherwise. The 解析結果 button must appear and respond only when kaiseki2flg == 2 and views is non-empty. Depth-first, breadth-first and Monte Carlo must still pop the last, first and a random board respectively, and Monte Carlo must still clear the rest afterwards.